Two image utilities misbehave. Copying a TYPE_INT_RGB image with ImageUtils.copyImage returns an image that still shares pixels with the source, so later edits to the original show up in the "copy". Callers expect an independent copy, as they already get for ARGB images. The SVG transform parser also struggles with common input: a uniform scale such as "scale(2)" should scale both axes by 2, and an unterminated list such as "scale(2" should fail promptly with an IllegalArgumentException rather than stall.

Right now copyImage treats the three image kinds differently. ARGB is copied, other types such as TYPE_3BYTE_BGR are redrawn into ARGB, and TYPE_INT_RGB is effectively shared. The test name even says "copies, shares or redraws", and it asserts that setting the source pixel to 0xFF00FF00 shows up in the clone. That sharing is the bug. Anyone who copies an RGB image and then draws on the source corrupts the copy. I want RGB to go through a real copy, so the clone keeps its original pixel (the test expects 0xFFFF0000) after the source changes. The behaviour for other types must stay the same. Copying a 3BYTE_BGR image still yields ARGB, and cloneImage with true still keeps TYPE_3BYTE_BGR. I also rename the test to "copies or redraws".

For SvgParser.parseTransform, SVG allows scale with a single argument, meaning the same factor on both axes. So "translate(10 0) scale(2)" applied to (1, 1) should give (12, 2), with scale applied first, then the translate. A missing closing parenthesis is the other case. The scanner probably keeps looking for ")" and never advances, which would hang. It should instead reject the input with an IllegalArgumentException.

Since a regression here could hang the build rather than fail it, I give the transform test a 10000 ms timeout. The test pins four things: the two-argument scale result, the one-argument scale result, the exception for "scale(2", and unchanged path-data bounds for relative commands. I should check other callers of parseTransform for any that rely on lenient parsing of unclosed input.